GiftManager's lookup methods are misleadingly named. getGiftName returns a gift's small image URL, and getGiftTitle returns its large image URL. Callers such as the float layer and the PK state fragment read as if they fetch text, but they really load images. The methods should be named for what they return, so call sites are honest and future callers don't misuse them.

In GiftManager, getGiftName loops over the GiftListCache sources and returns the first non-empty getSmallImage(giftId), falling back to "". getGiftTitle does the same with getLargeImage. The results feed image URIs: GiftPkStateFragment passes them to setImageURI, and ShowFloatLayerFragment stores them in info.giftName before giftQueue.addGift. The names hide this, which is the whole problem. I'm renaming the methods to getSmallImage and getLargeImage, matching the GiftListCache methods they wrap. I'm not changing what they return to fit the old names, because every current caller wants the image URL.

Behaviour stays the same. This is only a rename, so every call site has to be updated or the build breaks. That covers three spots in ShowFloatLayerFragment and two in GiftPkStateFragment. I still need to search the rest of the project for other callers, especially of getGiftTitle. The field info.giftName still holds a URL. Renaming it would spread into the gift queue code, so I'm leaving it, though it stays misleading. A test only needs to confirm that getSmallImage returns the first non-empty small image across sources, or "" if there is none.